Several screen tests each repeat the same loop that scans a Baidu map's overlays until a Marker appears at a given latitude. The duplication makes the tests noisy and harder to maintain. Wanted: one shared way to express "wait until the map shows a marker at this latitude," used by every such test.

HomeDrivingCarTest and HomeCallBusTest each pass their own lambda to waitFor. The lambda iterates a.mMapView.getMap().getOverlays() (b.mMapView in one copy), checks for a Marker, and compares getPosition().latitude exactly against a literal such as 30.279, 30.2598 or 30.272324. The three copies are identical apart from the map and the latitude. Each test also has to import Marker and Overlay for that reason alone. Since both test classes already extend ScreenSupport and use its waitFor, the natural home is a protected helper there that takes a MapView and a double. I'd rather have a base-class helper than a static utility, because it reuses waitFor as it is.

I keep the exact == comparison, because the tests rely on markers placed at exactly those coordinates. Loosening it to a tolerance would change what the tests assert. After the move, the Marker and Overlay imports come out of the test files, and MapView, Marker and Overlay get imported in ScreenSupport. Nothing new needs testing, since the existing tests exercise the helper directly. They should keep passing and wait on the same markers as before.